The first time someone opens a star's home page, the background image never appears. It only shows on later visits, once the image is already cached on disk. The image should appear as soon as it finishes downloading, including on that first visit.

Right now `loadImage(bgImg, options, null)` starts the download but passes no listener, so nothing happens when it finishes. The code then looks up `bgImg` in `PhotoUtils`' disk cache and probably fills the background from that file. On a first visit the file isn't there yet, so `percenterBgImage` stays empty. The download does land in the cache, which explains why later visits work.

I'll pass a `SimpleImageLoadingListener` and override only `onLoadingComplete`. It sets the bitmap on `percenterBgImage` and guards against a null `loadedImage`. I'm keeping the disk-cache branch as it is, since it still covers the already-cached case right away. If both paths set the image, the later call just replaces the bitmap, which is harmless.

For the test, I'll give a star a `bgImg` URL that isn't cached, which mirrors a first visit. It will open the activity and idle the main looper until `percenter_bg` holds a bitmap. It will then check one pixel against the colour the server draws, so it proves the downloaded image is shown and not just any drawable.